When the "my concerns" screen (MyConcernActivity) is recreated, for example on rotation, it ends up holding two concern lists. The fragment manager restores the old list, and onCreate then adds a fresh one on top of it. The screen should keep exactly the one list it had. It should still show its items after the turn, and there should be no duplicate work or stacked views.

Right now MyConcernActivity's onCreate always begins a transaction, creates ConcernFragment.newInstance(), and adds it to R.id.content. On recreation the support fragment manager has already restored the earlier ConcernFragment into that container, so a second one gets stacked. The concernFragment field also points at the new instance rather than the restored one. The fix is to add the fragment only when savedInstanceState is null. Otherwise I take the restored one back with findFragmentById(R.id.content). That way the field still refers to the list actually on screen. I'm not going to remove the old fragment and re-add a new one, because that throws away restored state and does more work. MyPublishActivity has the same pattern with WebViewFragment, and MainActivity builds fresh tab fragments rather than reusing the ones the pager restored under its switcher tags, so those get fixed alongside.

In this test I extend the existing follows flow. After the play check, I build MyConcernActivity from concern's intent, set it up, and recreate it. Then I wait for "睡个好觉的五个习惯" to appear, to show the restored list still loads its rows. Finally I count the ConcernFragment instances among the fragment manager's fragments and assert there is exactly 1, which pins the no-duplicate behaviour directly.